The goal-ideas Robolectric tests are flaky, especially on a loaded machine. The test that picks a travel image and confirms it on the motivation screen reads the first pixel of the displayed image. That image is loaded by Picasso, which never finishes under the test runner, so the test hangs or fails. Other tests also break when an earlier test has left Picasso in a bad state, or when images are slow to arrive. I want these tests to pass reliably. They should check what the screens actually keep for submission, and they should allow enough time for slow work.

Today the test class holds `app` as a property initialised once from `ApplicationProvider.getApplicationContext()`. It waits for things through `settle`, which just wraps `waitFor` and idles the main looper 16 ms per poll. The image-picking test fetches the `motImage` ImageView on the AddMotivation screen and waits until its drawable is a BitmapDrawable whose pixel (0,0) is red. That assumes the preview is set synchronously from a bitmap. The screen shows its preview through Picasso, though, and under Robolectric Picasso's load does not complete, so the drawable check never passes.

Rather than fight Picasso's threading to get a real preview, I'll assert on what matters for the submit: the screen's private `imageURL` field. Reading it by reflection is ugly, but there is no public accessor, and it checks the value that actually reaches the saved motivation. I'll wait until the field is non-empty and compare it to `travel`. A comment will explain why the preview isn't checked. With that, the ImageView and BitmapDrawable imports go away.

Picasso still runs in other tests, and two things go wrong there. First, `Picasso.get()` gets its context from PicassoProvider, which a device creates from the merged manifest at startup. Robolectric probably doesn't, so in `user()` I'll call `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Second, Picasso keeps a static `singleton`, and its dispatcher threads belong to a previous test's environment that has been torn down. I'll null that field by reflection so each test builds a fresh instance. Because Robolectric gives each test a new Application, holding `app` as a stored value captured at construction is risky. Making it a getter means every use fetches the current application.

`settle` needs real wall-clock time as well as looper time. Picasso and disk writes run on background threads, and looping without sleeping can starve them or give up too early. I'll write the loop inline: idle the main looper 16 ms, return the first non-null result, otherwise sleep 10 ms, and stop after 30 seconds with an AssertionError saying "nothing arrived". That no longer depends on whatever timeout `waitFor` uses. The edge case is a getter that legitimately returns null forever. That is a real failure, and it now surfaces as an assertion rather than a hang.

To make failures easier to diagnose, `rows` catches the AssertionError, prints the LiveData's current value with a "DBG rows" prefix, and rethrows. The tests that end by waiting for a goal row, the completeVGCard flow and the webp image-path test, return as soon as the row appears. Background work such as image saving or Picasso loads may still be in flight then and bleed into the next test. So I'll add a trailing `pause()` to both. I still need to check that `pause()` exists among the helpers and does what I expect, probably letting pending background work drain.

The tests should pin down a few things. Confirming the travel idea must leave `imageURL` equal to the chosen URL. The goal saved from an idea must have a `.webp` imagePath whose file exists under the pictures directory. Running the whole class in one JVM, in any order, must not fail because of a stale Picasso singleton or a missing provider context.